The BabyPhone activity starts watching system settings when it is created so it can restore immersive full-screen mode, but it never stops watching. After the activity is destroyed, later setting changes still reach the dead activity and keep touching its window. This leaks the activity and does needless work. A destroyed activity should no longer react to settings changes.

Today onCreate builds a SettingsContentObserver as a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI. Because notifyForDescendants is true, any system setting change reaches its onChange, which reapplies the immersive flags. The application context outlives the activity, and nothing ever unregisters the observer. So the registration holds the observer, and probably the activity through it, past onDestroy. The local variable also leaves nothing to unregister with later. I will turn the observer into a field, assign it in onCreate, and override onDestroy. It must unregister from the same application-context resolver it was registered on, then call super.onDestroy(). Keeping registration on the application context and pairing it with onDestroy is the smallest change that matches the current create-time setup. Moving it to onResume/onPause would also change when the flags are reapplied, and that change of behaviour is not what I want here.

The existing test launches the activity through a helper, so it cannot drive the lifecycle. It should build the activity with an ActivityController. After the current checks that flags come back on a settings change, it should destroy the activity, clear the flags, notify a change on the settings URI, and idle the main looper. Then it should assert that the visibility stays 0, showing the observer no longer fires.